FingerLoginHelper and several shared passport widgets (PLL, PDV, PTV, PB, PE, PRL, SimpleTextWatcher) are moving to new packages. The SMS code input page and other account pages still import them from the old packages. Those imports need to point at the new locations so the module compiles again.

The SMS code page imports FingerLoginHelper from com.iqiyi.pui.login.finger and PLL from psdk.otherway. Both types are being relocated. FingerLoginHelper goes to org.velreren.android.video.ui.account.login.finger, and PLL, along with siblings such as PDV, PTV, PB, PE, PRL and SimpleTextWatcher, goes to psdk.v. Any file still referencing the old packages probably stops compiling once the move lands. The simplest fix is to update each import in place rather than keep forwarding shims in the old packages. Shims would only prolong the split.

Not everything in psdk.otherway moves. PCheckBox, PEyeCheckBox and PItemRow stay there, so files that mix them with moved classes have to keep those imports unchanged. This page only uses PLL from that package, so one import changes here, plus the FingerLoginHelper one. I should also check layout XML that refers to these widgets by fully qualified name, since those references could break only at runtime. A build of the module, plus opening this page, is the practical check.